Credit notes raised against workshop job invoices often end up with no link to the workshop job. A credit note against a job invoice should always be tied back to that job, so the job's history and financials show the credit alongside the original invoice.

Right now createCreditNoteWSJobLinkIfRequired is called only inside the block that saves the customer and then sallocCreditNote.saveAllDetails(), so any credit note that skips that branch never gets a link. I'll move the call just after the block, before success is set, so it runs on every successful path. The helper still returns early when its own check fails, so calling it more often is harmless. The lookup itself is also wrong. IheadDetailsFromJob gets thisInvoice.getNumber(), but the workshop job is probably keyed by the invoice's contract. getWsJob is also read without populateDetailsFromWSJob ever running, so it likely comes back empty.

I'll pass the contract instead. getContract seems to live on the concrete Ihead and SalesInvoice types rather than on the common type, so I'll branch on instanceof Ihead and cast to SalesInvoice otherwise. Any other invoice type would then throw a ClassCastException, which needs a look. I'll then call populateDetailsFromWSJob before getWsJob. The second ProcessCreditNoteSimple needs the same two fixes. A test should check that a credit note against a job invoice is linked even when the save block does not run, and that the link points to the job found by contract, not by invoice number.